Merchant apps have no general sign-in/sync request to pass to the payment app's synchronize call. The only options are the channel-specific Wechat and Alipay sync requests. A merchant should be able to build a plain SyncRequest with an access key, order number, merchant number and signature. The channel-specific requests should keep behaving exactly as they do now.

WechatSyncRequest, AlpaySyncRequest and AlpaySync4ResRequest each extend NLRequest directly. Each constructor copies the same four values itself: appAccessKeyId, extOrderNo, mrchNo and signData. So the sync request is really one shape copied three times, with no plain type a merchant can use for sign-in. I'm adding a SyncRequest that extends NLRequest and owns that four-argument constructor. The three channel classes then extend it and call super with their arguments. I could leave them on NLRequest and add a fourth copy, but that makes the duplication worse and gives the channel requests no common base that synchronize could accept.

The signing string must not move. An AlpaySyncRequest built with those values should still sign as appAccessKeyId, extOrderNo, mrchNo and orderWay, in that order. Fields set after the no-arg constructor should still be the only ones joined. So SyncRequest probably also needs a no-arg constructor, and its Parcelable handling still needs a look. The @OrdReq annotation on serialVersionUID is unclear, and I'll leave it as it is. A test should pin the sign string, and a round trip should show that a SyncRequest signed with null signData still verifies.